The fragment-tag constant in RxQRCode is named as if it belonged to a media helper, although its value is "RX_QR_CODE_TAG". Rename it to match the QR-code class, so readers don't think the fragment is shared with another component. Behavior must stay the same.

RxQRCode keeps a private static final String used as the tag for the headless RxQRCodeFm fragment. Its value is "RX_QR_CODE_TAG", but the identifier is RX_MEDIA_TAG, which looks like a leftover from a media helper. The constant is used in two places: when the fragment is added with commitAllowingStateLoss, and in findFragment, which looks it up through findFragmentByTag. The mismatch makes a reader wonder whether the QR fragment shares a tag with some other component, which could cause lookup collisions.

I am renaming the identifier to RX_QR_CODE_TAG and leaving the string value unchanged. That matters because a fragment already attached under the old tag, for example one restored after a configuration change, must still be found by findFragment. The constant is private, so the two references in this file are the only ones to update. No other code should depend on it, and no behavior changes, so a test would only confirm that repeated startScan calls still reuse the same fragment.